ExitMenuTest, StartFeatureTest and RemoteKeysTest each build the same anonymous listener by hand to collect the data of notification 2009. Each copy registers with NotificationController and fills a synchronized list. The repetition makes these tests longer than they need to be. It also invites the copies to drift apart. One shared way to record the notifications with a given id is wanted, so each test states only which id it watches.

Right now enterOnExitHidesAndResetsTheMenu creates a synchronized ArrayList. It then adds an EventListener to NotificationController for 2009 whose listeningOn returns that id and whose receive appends the data and returns true. The other two tests carry the same block. The natural home for a single copy is the shared ProgramTest base, next to press and currentMenu. There I can add a protected static helper that takes the id, registers the listener and returns the list. It has to stay a synchronized list because the program delivers notifications from its own threads while the test reads the list or waits on it. The id parameter must be final so the anonymous class can capture it.

In this file the only change is replacing the block with a call to the helper. After that, ArrayList and Collections are no longer used here, so their imports go. List stays, because requested is still a List. The test's assertions stay as they are. The helper should only record notifications sent after it is called, which matches how the inline listener behaved.